The scale-factor code in GeoConverter is named in ways that mislead readers. The method convertToUtm takes parameters called latitude and longitude, but it does no UTM conversion and both inputs are really a northing and an easting in metres. The field falseNorthing actually holds a height above the ellipsoid. The datum-shift results land in sumB and sumC, which say nothing about what they hold. Each of these names makes the distance and area math hard to check. Renamed members should say what they hold and do, with no change to the numbers the code produces.

Today convertToUtm(double latitude, double longitude) computes three things: the elevation factor, the grid scale factor, and their product, combinedScaleFactor. It never produces UTM coordinates. The comments already admit the mismatch. The second parameter is subtracted from 500000 and used as a distance from the central meridian, so it is an easting. The first is divided by the scaled meridian radius to get a rectifying latitude, so it is a northing. The Panel caller passes averaged northing and easting values (doubleG/doubleI and doubleH/doubleJ) to it, which supports that reading.

That leaves convertToUtm's parameter names wrong but not swapped. The first parameter is named latitude and used as the northing, and the second is named longitude and used as the easting. Panel passes the northing average first, too. That matches the body's use, and I'm still reading the body carefully rather than guessing. I'll name the parameters northing and easting in the order callers pass them, and use easting wherever the 500000 offset appears and northing in the rectifying-latitude division. Before finishing, I still need to confirm that every use inside the body matches the role I give each parameter. The method itself will be computeScaleFactors, which matches the comment above it ("Computes the elevation, grid and combined scale factors").

falseNorthing is worse. It is a Double used as h in meanRadius / (meanRadius + falseNorthing), and callers fill it with averaged pointHeights or vertexHeights. Renaming it to height matches how it is used. It stays a boxed Double, so the existing comment about a null unboxing throwing NullPointerException still applies. I'm keeping that comment, only rewording which field it names. The javadocs on meanRadius and combinedScaleFactor mention convertToUtm by name, so they need updating too.

sumB and sumC are written by the datum-shift routine in the activity as latitude and longitude minus the arc-second corrections. shiftedLatitude and shiftedLongitude describe them exactly. I could have left these until later, but RulesTest already asserts on them as the shifted latitude and longitude, so renaming them now keeps the test readable. The activity has the same kind of problem: inverseProject does a datum shift, not an inverse projection, and computeFootpoint computes vertex scale factors from a northing and easting that it calls lat and lon. I'll rename those to shiftDatum and computeVertexScaleFactors with northing/easting parameters in the same pass, so the two copies of the formula read alike.

Everything that needs touching: Panel's assignment to height and its call to computeScaleFactors, MeasureDialogListener's assignment and its call to computeVertexScaleFactors, the activity's datum-shift and vertex routines, and RulesTest. I'll search the project for any remaining references to the old names, since these are static fields and a missed reference stops compilation rather than failing silently.

Every expression keeps its form, so behaviour should not change. The existing test that checks the shifted coordinates against a reference within 2e-6 should pin that down. A useful extra test would call computeScaleFactors with an easting 100000 m from 500000 and a small height. The code comments give about 0.99972 for the grid factor at that distance and about 0.999984 for the elevation factor at 100 m, so the test should check those values and that combinedScaleFactor is their product. That fixes which argument is the easting.